The zen mode overlay builds its layout with locals named table, table1, button1 through button4. Those names say nothing about what each one holds, so anyone reading addButtons has to trace each variable to its label or listener before understanding the layout. The same kind of naming appears in sibling widgets such as the pause, ads, rate and chapter widgets. I want the locals renamed after what they represent: the mode row, the outer stack, and each difficulty and menu button. Behaviour and layout must stay exactly as they are. The point is to make the code readable and safer to edit.

Today addButtons in ZenModeWidget creates a Table called table. It fills that table with one ModeButton per GameMode, spaced by WIDGET_ROW_SPACE. It then creates a second Table, table1, which stacks the "game_modes" label, the mode row, three difficulty TextButtons, the menu button and a trailing empty row, and finally adds table1 to the widget at the bottom. The difficulty buttons are button1, button2 and button3. They show the "beginner", "trainee" and "adept" labels, and the last two are tinted SKY and SALMON. button4 is the "button_menu" button, which plays the exit sound and removes the overlay. None of the numbered names hint at these roles, and table versus table1 is easy to swap by mistake when editing the row that nests one table inside the other.

The fix is a pure rename that follows the meaning already in the code. table becomes modes, because it holds the mode buttons. table1 becomes buttons, because it is the column of controls. The difficulty buttons become beginnerButton, traineeButton and adeptButton after their localisation keys, and button4 becomes menuButton. The comments already describe the rows as the mode label, the mode buttons, the three difficulties and the menu button, so the new names line up with them. Other widgets are getting the same treatment. PauseWidget's table1 becomes buttons too, which keeps the inner-table naming consistent across overlays.

I considered pulling each difficulty button into a small helper, since the three blocks differ only in label, tint and configuration. That would be a structural change, though, and it would mix a refactor into what should be a reviewable rename. For now I keep the shape of the code and change names only.

One thing needs care: the listeners are anonymous objects. Inside them, remove() resolves to the widget's own remove(), and currentModeButton is captured and read at click time. Renaming locals does not touch either of these. I still have to check that no new name shadows a member of ClickListener, SelectSoundClickListener or the widget itself. I also need to check that no listener body mentions an old name that I would miss. The names buttons and modes don't obviously collide with anything on AbstractWidget or Table, but the compiler will confirm that. The final add(buttons) call is made on the widget, not on the inner table, and it must keep its bottom().expandX().fillX() chain unchanged.

Every reference to the old names has to move together. That includes the listener registrations, the color assignments, and each buttons.add(...) row with its size and spacing unchanged. The call that nests modes inside buttons keeps the 0.7 by 1/18 sizing. Since the locals are private to the function, nothing outside the file should depend on them. The same holds for the renames in the other widgets, except RateWidget, whose SKIP becomes ICON. That one is a public companion val, so I need to search the project for any outside references to it.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. If there is a UI or screenshot test for the zen overlay, it should still show the same rows in the same order and sizes. Clicking each difficulty should still open the GAME screen in ZEN mode with the currently selected GameMode, and the menu button should still only play the exit sound and close the overlay.